The busy-pod check in StartingActivity casts each element of the current conference's pod list to Pod, because the list comes back untyped. The list should be typed so the lookup works without casts, which keeps the code readable and lets the compiler catch mismatched elements.

Right now the loop walks currentConfInfo.get_currentPods() by index. For each element it casts to Pod and compares get_ID().substring(1) with podId.substring(1). A match sets isPodBusy and breaks out of the loop. The cast is needed only because get_currentPods() probably returns a raw List. The fix belongs in CurrentConferenceInfo, not here: its pod collection and getter should be declared with Pod as the element type. Then the call site reads get_ID() straight from get(counter), and the com.cloud.Pod import is no longer used in this file.

I'm keeping the comparison exactly as it is, including dropping the first character of both IDs, so the matching behaviour stays the same. Once the type changes, every other caller of get_currentPods() needs a look for casts that become redundant, and for any code that puts non-Pod objects into the list. A test should check that a pod whose ID differs only in the first character is still reported as busy.